The remote-storage setup screens (FTP, SFTP, WebDAV, OneDrive group and probably others) still call their shared UI and navigation helpers through the old helper class in the download package. Those helpers, which cover text scaling, checkbox disabling, theme text colour, opening help links, background-wrapped inflation, and renaming or deleting stored entries, now belong to a browser utility class in another package. The screens should use that class directly. Behaviour must not change: same help links, same layouts on large screens, same save, apply and rename flows. The goal is to let the old helper class go away without breaking these screens.

The FTP settings activity leans on AppUtils2 for a handful of small jobs. adjustTextScale16 and adjustTextScale6 size the charset label and the buttons. disableCheckBox greys out the anonymous, passive and show-password boxes while a connection test runs. openUrl backs goHelp. inflateWithBackground wraps ftp_settings when getScreenDiagonalRounded reports more than 9. renameOrDelete runs after ArchiveLoader.replaceStorage when an existing storage's URL changes, with false on the confirmed path that also builds a result Intent and true on the other path. The sibling activities use the same kind of helpers, plus setTextColorByTheme and deleteBook.

These helpers now live in BrowserUtils under my.dorvitra, so every caller has to be pointed there. I'm keeping this a pure rename of the call target. Each call keeps the same arguments, the same order and the same boolean flags, so the save and apply logic in AddFtpActivity behaves exactly as before. I could keep AppUtils2 as a thin delegating shim. That would leave two names for one thing, though, and stop the old class from ever being deleted. Switching the import and the call sites directly is cleaner and keeps the edit mechanical.

In this file I change only the AppUtils2 calls. The other helpers stay with AppUtils: getScreenDiagonalRounded, getPrimaryButtonBackground and getSecondaryButtonBackground all keep their current home. The import list also keeps the other my.download entries (AdBannerController, ArchiveLoader, AttrIds and the rest). Only the single AppUtils2 import line is replaced. I still need to confirm that BrowserUtils actually exposes every method these screens call, with compatible signatures: adjustTextScale16, adjustTextScale6, disableCheckBox, openUrl, inflateWithBackground, renameOrDelete, setTextColorByTheme and deleteBook. The methods also need public static access, because the callers sit in a different package from my.dorvitra. If any method is package-private, compilation fails.

Other callers matter as much as this file. The WebDAV, SFTP and OneDrive group activities get the same swap. Any remaining reference to AppUtils2 anywhere in the project will break the build once the old class is removed, so I should search the whole project for it rather than trust the list of files I happen to remember. The import sits in the middle of the my.download block. Ordering doesn't matter to the compiler, but I'll keep it where the old one was to keep the change tidy.

One thing to watch is the duplicated scaling on the FTP save button. adjustTextScale16(saveButton) runs once right after the button is looked up and again near the end, next to adjustTextScale6(applyButton). I'm preserving both calls as they are. Changing how many times scaling runs is a separate question from relocating the helpers. The charset label is also scaled at every point where its text is set, and those spots stay in place.

For verification, I want a build with no AppUtils2 references left. Beyond that, a quick pass through each settings screen should show that text scaling looks the same and that help opens the same URL. On a large display the background layout should appear, and on edit-and-save the old storage entry should be renamed or deleted as before, with the confirmation path still returning the url extra. A test could call renameOrDelete through the new class with both flag values and check that stored entries move the same way they did.